The filter settings let a user list file extensions to transfer as ASCII and extensions to send first. On FTP, neither list is checked against a real session. So nothing shows that a listed text file gets its line ends converted, that an unlisted file stays byte-for-byte, or that a priority extension moves to the head of the queue. I want these behaviours confirmed end to end in both directions, because silent line-end mangling or ignored ordering is exactly what users notice too late.

The FTP session tests already run against a local plain-FTP server. They use helpers for a site (site with a port and password) and a target folder (folder). The server's storage is root and the local scratch space is dir, and the existing tests upload trees and read them back. FilterRules is a singleton that holds the ASCII and priority extension lists. None of these tests set those lists, so the queue ordering and the transfer mode they should drive are never exercised over FTP.

I'll write one test that puts "txt" on the ASCII list and ".log" on the priority list. Using one form without the dot and one with it checks that both spellings are accepted. The test writes a CR LF text file and a CR LF log file, then queues both in that order through TransferQueue into a QueueView model. Before the engine starts, the first queued item must be first.log, which pins down the priority reordering. After the transfer, the server copy of lines.txt should hold bare LF line ends, and first.log should keep its CR LF untouched because it went as binary. The test then downloads lines.txt with CloudFrontClient and expects the local line ends back. It compares against "one\ntwo\n", which probably assumes a Unix line separator on the test machine; I should keep that in mind.

Because FilterRules is shared state, the test must clear both lists in a finally block. Otherwise every later transfer test would inherit ASCII mode for .txt and a reordered queue. If any assertion fails, the fix belongs wherever the lists are read on the FTP path, and that still needs a look.